Across the UI scene classes, the local variable and field holding the text style is spelled `textYype`, a typo for "textType". It is passed to every button, drawText and bitmap-font call, so the misspelling spreads through the rendering code. That makes the code harder to read and to search. The goal is to fix the spelling at these use sites with no change in behaviour.

In the replay screen's Init, I copy XGameValue.data.System.textYype into a local `textYype`. I then pass it to the close XButton, and to sp.drawText or XGameValue.font.DrawBitmapFontS for each replay line. The other scenes (the BGM screen, the floating buttons, the custom UI) keep a private field with the same misspelling. I'm renaming the local and field copies to `textType` in all of these classes together, so the codebase stays consistent.

I'm deliberately leaving the source member XGameValue.data.System.textYype as it is. Renaming it would reach into the data model and whatever loads or serialises it, which likely involves more files and carries more risk. That rename needs its own look. The rename is purely lexical: the value read, the call arguments and their order all stay the same, so behaviour can't change. The one thing to check is that no reference to the old local or field name is left in any file, since that would fail to compile. A compile check plus a quick look at the replay text with normal and bitmap fonts is enough.